The TV home-channel preview service is written against package paths and member names that no longer fit the project. Imports point at old locations. The DI lookup uses the old context-provider call. Player and surface calls go through short, unclear names like P, a, D, I, b_2 and d, so nobody can tell what the preview session actually does. The service should build against the current modules and read plainly: looping playback, muted volume, surface handling, playing a preview path and handing the player back to the pool. Behaviour on the home screen must not change.

Right now the service lazily pulls a player pool out of UtilsComponent through DiRegistry.getComponent with a context from DiContextProvider. Each session then takes component.player, sets it to repeat always and zero volume, and plays an Mp4Source built from the channel's "path" query parameter. When a surface arrives it wraps it in a b_2 dispatcher. On release it stops the player, clears the dispatcher with D(null), returns the player to the pool and drops the reference. The logic is fine. The problem is that every dependency is named or located in a way that no longer matches the rest of the project, and the player calls are unreadable.

I'll move the imports to their current homes and alias them back to the names the body already uses: RequestInfo, PlayerPool, Mp4Source and hasContent. That way the session code stays recognisable. The alternative is renaming every use inside the class, which adds churn without adding meaning. The DI lookup becomes DiRegistry.resolve with DiFactory.createForCustomScope(this), and the component property is utils. This is the same pattern the home-channel job is moving to, so the two stay aligned. The player calls become named ones: repeatMode, setVolume, play, setSurfaceRegistry and stop(true). SurfaceRegistry.setSurface replaces the b_2/d pair, and the pool hands players out through acquire().

A few details need care. hasContent now maps to kotlin's isNotEmpty, so a whitespace-only path counts as content and goes to play. I should confirm that matches what the old helper did. The empty default still gives notifyVideoUnavailable with the unknown reason. stop now takes true. I need to check what that flag means on OneVideoPlayer so the stop on release doesn't do more or less than before. The player stays nullable, and every call keeps the safe call. If acquire yields nothing, the session's player calls quietly do nothing, and release only returns a non-null player. The other classes that use the old DI call and old names probably need the same move, the channel job included.

A test should check four things. A non-empty path leads to play with the source, 0L and false, followed by notifyVideoAvailable. An empty or missing path reports unavailable. onSetSurface installs a registry that holds the given surface and returns true. onRelease stops the player, clears the registry, and gives the same player back to the pool exactly once.